The timelines request in CardsRestTask goes nowhere. A successful response is read into a local list and then dropped. Any error other than the invalid-token code is swallowed, and a parsing failure only prints a stack trace. The caller never gets the data, the progress dialog may stay visible, and the user sees no error.

Right now onResponse for the Call<List<Timeline>> puts response.body() into a local trips list and does nothing with it. In the error branch it reads errorBody() as a string and parses it as JSON. Only code "103" gets handled, through handleInvalidToken(userId). Every other error code falls through silently. If anything in that block throws, we only call printStackTrace. I should route the success case through getCallbackForTimelines(false), which probably already holds the shared handling for timelines. That reuses existing behaviour instead of repeating list handling here.

For errors that are not 103, the error body has already been consumed by string(), so I can't pass the original response on. I'll rebuild one with Response.error, using a new ResponseBody built from the error body's contentType and the string I already read, plus response.raw(). Then the callback sees the same content. In the catch block I'll do what client errors get elsewhere: hide the progress dialog, log through RestErrorLoggingHelper.logClientError, and call exceptionHandler.handleClientError().

A test should check three things. A success response reaches the callback. A non-103 error reaches the callback with an intact body. An unparseable error body dismisses the dialog and calls the client error handler.